The shared network helper in CommonUtil is called isNetWorkError, yet it returns true when the network is usable. Every caller, including the feedback screen, has to read "if error then submit" as "if online then submit". That inverted name invites wrong checks. Callers should read correctly, with no change in behaviour.

In this activity, commit() and setPicToView() return early when CommonUtil.isNetWorkError() is false. The login callback calls feedback() only when the class name matches, the login succeeded and the same call returns true. So true already means "network available", and the comments have to explain that against the name. The logic is correct. Only the name is misleading. I could invert the helper's return value to match its name, but then every guard in every caller would need flipping, and one missed site would silently reverse behaviour. Renaming keeps the semantics and changes only what callers read.

The definition in CommonUtil has to be renamed, and every call site across the project has to be updated in the same change, or the build breaks. That covers the activities, the fragments and the view binder whose loadMore calls the helper and ignores the result, probably for a side effect that still needs a look. The comments that mention the old name get updated too. A test should confirm that submission, the resubmit after login and the photo upload still run only while connected.